The success path in the playlist screen's load handler is hard to read. After a playlist loads, the code reads the activity's stored playlist field again for each use: for the track list, the toolbar title, the collapsing title, the subtitle and the cover image. Each read repeats the same "not initialised" guard. I want this path to read as one straightforward update from the playlist that just arrived. What the user sees should not change: the same tracks, title, "ID: …" subtitle, cover and listeners. The point is code that maintainers can follow and safely change.

Today, when a load succeeds, the handler clears the adapter's backing list in place and refills it. It then sets the toolbar title, the collapsing title and subtitle, and loads the cover through Glide. Every one of those steps reads playListActivity.playList again into a fresh local and checks it for null. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("playList"). The collapsing toolbar is also pulled from the lazy twice, once for the title and once for the subtitle. The success path is five copies of one guard wrapped around single-line updates.

The handler already holds the loaded playlist in a local called loaded, so all of these updates can read from it directly. I could keep reading the field and merge the guards into one check at the top. But that still leaves the code reading mutable activity state when the value it needs is already in hand. Reading loaded is shorter, and it ties every view update to the same object. I'll also fetch the CollapsingToolbarLayout from the lazy once and set both the title and the "ID: " subtitle on it. The clear-then-addAll on the same list object stays, because the adapter was built on that list.

The edge case to check is the null behaviour. Before, a null field threw at the first read. Now nothing reads the field on this path. That is only equivalent if loaded is the object just stored in playList, or is at least non-null whenever this branch runs. I need to confirm that from the lines above. If loaded could ever be null here, the getMusics() call would fail differently than before. Once no guard is left, the Intrinsics import goes away. So does the Toolbar import, since getToolbar() is called inline now. I'll check that nothing else in the file still uses either import. The listener attachment that follows, starting with setNavigationOnClickListener(new NavClickListener(0, playListActivity)), stays as it is. So does the log line with the music count.

A test should pin down the visible outcome of a successful load. The adapter's list should hold exactly the playlist's musics, with any earlier entries gone. The toolbar title and the collapsing title should equal the name. The subtitle should read "ID: " followed by the id, and Glide should be asked for the cover URL. Running two loads in a row would show that the list is replaced, not appended to, and that the listeners are attached again after each success.